Three Robolectric test classes (WebFraTest, MainActivityDebugTest, LiveRoomActivityDebugTest) each repeat the same pair of static hooks that turn the `fenmerex.debug` system property on before the class runs and clear it afterward. I want that setup in one shared place, so each class only has to declare that it runs as a debug run.

Today each debug-run test class has a companion object with a `@JvmStatic @BeforeClass` method that sets the `fenmerex.debug` system property to "true" and an `@AfterClass` method that clears it. `Constant.isDebug` reads that property. The code is the same in all three classes, so a change to the property name or the cleanup would have to be made three times. TestServer is already the shared helper object for these tests. I'll add a method there that returns a JUnit `ExternalResource`. Its `before` sets the property and its `after` clears it.

Each class then declares `@ClassRule @JvmField val debug = TestServer.debugRun()` in its companion. `@JvmField` is needed because JUnit wants the rule as a public static field. In each class I swap the BeforeClass and AfterClass imports for ClassRule. Using a class rule keeps the same timing the old hooks had: the property is set once before any test in the class runs and cleared once after the last one. The existing tests in these classes already check debug behaviour, so they act as the check that the property is still set while they run.